In the RSA helper class, both decrypt methods (the String one and the byte[] one) keep their Cipher in a local variable named encryptCipher, even though it is initialised for decryption. Anyone reading or debugging the decrypt path is misled. The name should say what the cipher does, and behaviour must stay exactly as it is.

Both decrypt overloads get an RSA Cipher from Cipher.getInstance("RSA") and initialise it with Cipher.DECRYPT_MODE and privKey. The String overload Base64-decodes its input before doFinal and wraps the result in a new String. The byte[] overload returns doFinal's bytes directly. The only problem is the local variable's name, encryptCipher, which was probably copied from an encrypt method and contradicts the mode it is initialised with. I rename it to decryptCipher in both methods. I leave the algorithm string, the key, the Base64 handling, the String conversion and the throws clauses untouched, because touching any of them would turn a naming cleanup into a behaviour change.

The rename is confined to method locals, so no callers are affected. It belongs with the similar naming fixes going in elsewhere, such as the constructor parameters in MqttAclPayloadV1 and CustomMqttCallback. No new test is needed. Any existing encrypt/decrypt round-trip test for both overloads should still pass unchanged, which confirms nothing shifted.